The app code passes bare numbers where Android defines named constants. Preference files are opened with a literal 0 as the mode, version checks compare against raw API levels, and the playback notification id is a repeated literal. Readers have to know what each number means, and a typo in a repeated value would go unnoticed. I want these call sites to use named values so the intent is clear. Behaviour must not change: saved playback positions, the chosen Bible version and the ad-removal flag must all still be found where they were stored.

In MainActivity every preferences read and write opens either "AUDIO_BIBLE" or "AB_PREFERENCES" with getSharedPreferences and a mode of 0. That happens in the floating button's click handler when it checks for CURRENT_POSITION, in the ad setup that reads HAS_REMOVE_ADS, in the ad-loaded callback that reads the flag again, in the two purchase paths that set HAS_REMOVE_ADS to true, in both places that decide whether the fab is visible, when a new version is saved, and in readDatabase when it checks SELECTED_VERSION. The code works, but 0 says nothing about intent, and a reader has to remember that it means private access.

The fix at these call sites is to pass Context.MODE_PRIVATE. Inside an activity it can be referenced unqualified as MODE_PRIVATE. Its value is 0, so each call opens exactly the same file in exactly the same mode as before. This is purely about readability. Keys, defaults, the contains checks, and the edit-then-apply writes all stay as they are. Because nothing on disk moves, existing users keep their saved position, selected version and HAS_REMOVE_ADS value across the update.

I considered going further in MainActivity and replacing the "AUDIO_BIBLE" and "AB_PREFERENCES" literals with shared constants. VersionActivity already reads its preferences through ShareVariables.SHARED_PREFERENCES. I am leaving the file names alone for now. I have not confirmed that this constant holds the same string as "AB_PREFERENCES", and pointing a read at a different file would silently lose users' settings. That would be a behaviour change hiding inside a cleanup. It deserves its own check. I also prefer not to pull in an external helper for preferences, because the direct getSharedPreferences calls are easy to follow.

The same cleanup belongs elsewhere so the codebase reads consistently. VersionActivity's two getSharedPreferences calls get MODE_PRIVATE too. The version checks in PlayingActivity and DownloadAdapter should compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead of 23 and 21. Those are the same levels, so the speed button and the document-tree delete path behave as before. In ABService the notification id 101 appears in every notify call and in every startForeground call. That id has to be identical everywhere, because re-posting under the same id is what replaces the existing notification instead of adding a second one. The calls should therefore share one named value that keeps 101. The comment that names "id 101" should stop quoting the number so it cannot drift out of date.

There are no real edge cases, since every substituted constant equals the literal it replaces. The one risk is a slip while editing: a changed preference file name, a different key, or a notification id that no longer matches across calls. So I will leave every string literal untouched and change only the mode argument and the numeric literals. I also need to confirm that the named notification value really resolves to 101, not just to some integer.

A test should pin down that data written before the update is read back unchanged after it. Concretely, if CURRENT_POSITION is stored in "AUDIO_BIBLE", the fab stays visible and a tap starts PlayingActivity with SHOULD_PLAY set. If HAS_REMOVE_ADS is true in "AB_PREFERENCES", no ad is loaded. If SELECTED_VERSION is present, readDatabase sees it. For the service, a test should check that repeated status updates keep a single notification.